The alert dialog listener type IAlertDialogListenerFocused is becoming a class instead of an interface, so that it can hold shared behaviour for all dialogs in one place. Every screen that builds this listener inline, such as the client info, orders, client creation, novelties and change dialogs, still uses the interface form. Those screens no longer compile against the new type. Every call site needs to follow the new type while each dialog keeps doing exactly what it does today. For example, finishing the activity after a load error, refreshing after a cancel, and popping the back stack after a save must all still happen.

Right now each dialog in InfoClienteFragment is built with App.msgBoxOld.alertDialogDefault and a listener written as `object : IAlertDialogListenerFocused { ... }`. That syntax only works when the supertype is an interface. In this fragment there are many such sites: the load-error path whose btnPositive calls activity?.finish(), the two counting fallbacks around DocumentDTO().countDocument and GpsDTO().countRegs, the validDistance check, the zero-coordinates check, the tp != "VI" branch, the moduloInOut check-in warning, and NoveltyClickListener.onSuccess. Most of these override btnPositive, btnNegative and btnNeutral with empty bodies.

Once IAlertDialogListenerFocused is a class, Kotlin requires every anonymous object to invoke a supertype constructor. The interface form at each of these sites then fails to compile. That one change in the type's kind is the whole cause. None of the dialog logic is wrong, so the fix is purely at the declaration of each anonymous object: write `IAlertDialogListenerFocused()` so the no-argument constructor is called.

I could keep the interface and add a separate base class beside it, or turn call sites into lambdas. Both would change how every caller is written, and the second would also mean reworking the three-button contract. Adding the constructor call is the smallest edit. It leaves every override body as it is, so the behaviour of each button stays as it is now. I don't want to remove the empty btnNegative and btnNeutral overrides here, even if the class ends up giving them defaults. Keeping them is harmless and keeps this a mechanical change that is easy to check.

This only works if the class has an accessible no-argument constructor. I still need to confirm that on the type itself. If it takes parameters, every site would have to pass them, which is a bigger change. I also need to check that it is open or abstract, since otherwise it cannot be subclassed. Any abstract members must still be implemented by each object. Where a site overrides all three buttons that is already covered, but I should look for any new abstract member the class adds. Named-argument call sites, such as `listener = object : ...` in ShowChangeDialog, need the same treatment.

The same edit has to reach every other user of the type. That includes InfoPedidosFragment (several sites, one passing activity as context), NovedadesDialog, ShowChangeDialog and CrearClienteFragment, plus other files I still need to search for. Java code that creates an anonymous instance uses the same syntax for classes and interfaces, so it probably needs nothing. Java or Kotlin classes that implement the type by name would need to extend it instead, and a Kotlin class cannot extend it alongside another superclass. Those spots need a look.

The main check is that the project compiles with no interface-style uses left. Beyond that, a test should show that each dialog's buttons still trigger the same actions. The load-error dialog's positive button should still finish the activity. In InfoPedidosFragment, the positive button after a cancel should still call viewModel.refresh(). In CrearClienteFragment, accepting the success dialog should still pop the back stack. The warning-only dialogs should still close without side effects.